The loading row in the search menu never gets its label colour: the holder checks for a row type that this adapter never produces, so the tint is skipped. The label should take its colour from white mixed with the loading row's own state, as the menu screen does.

Today `LoadingHolder.bind` casts `rowRef` to `SearchMenuAdapter.Row?` and then tests it against `MenuAdapter.AdapterLoading`. That type belongs to the other adapter, and the search menu probably only ever hands `SearchMenuAdapter` rows to this holder. So the branch that calls `ColorUtil.mix` never runs. The fix is to test for `SearchMenuAdapter.LoadingRow`. I considered casting to the `MenuAdapter` type instead, but that would tie this holder to rows the search adapter does not build. `LoadingRow` has no `loadingState` yet, so the adapter gets an `Int` field that defaults to 0.

`BaseViewHolder` is becoming generic, so this holder and `ItemHolder` and `CategoryHolder` extend `BaseViewHolder<Any?>`, and `onBindViewHolder` casts to that same type. Java subclasses such as `MenuLastOrderViewHolder` still extend the raw type and probably need a look. On edge cases, a null `rowRef` fails the `is` check and leaves the colour unchanged. Any non-null value that is not a `Row` still throws on the cast. `labelView!!` still asserts that the layout contains `loading_label`. What `mix` does with the default state of 0 is unclear. A test should bind a `LoadingRow` with a known `loadingState` and expect the label colour to equal `ColorUtil.mix(white, state)`, and it should check that binding null leaves the colour untouched.